Screens that load effect or animation resources scope them through several differently named managers: game.effects with acquire/release, retain/release, begin/end, and get/load/create, and game.assets with open/close and retain/release. This makes it hard to see whether a screen's scoping is balanced. ForgeScreen should use the same single resource cache and scoping calls as the other screens.

Today ForgeScreen calls game.effects.acquire() during first-time init and pairs it with game.effects.release() at the end of update(), per the comment "Paired with the release in update." It looks up effects with game.effects.get(key, null): once for each slot bar, keyed by entry.attrId, and once for the selected item, keyed by selected.forgeId. Other screens reach the same kind of resource through other spellings, such as retain, begin/end, open/close, load and create. All of these move to game.pakCache, with pushLayer/popLayer for scoping and getPakByName(name, null) for lookups. ForgeScreen has to follow so the old entry points can go away.

This is a straight rename. I keep one push in the one-time init branch guarded by loaded, and one pop in update(), so the pairing stays as it is. The lookup keeps the null second argument and the same Text keys. Whether getPakByName returns null for a missing name the way get did still needs a look, because slotBar.effect and effectLayer.effect are assigned directly. A test should check that opening and updating the forge screen leaves the pakCache layer depth balanced, and that both effect lookups resolve to the resource registered under each key.